The same map-building and fire-and-forget request helpers exist under several packages and under different method names: builderOf, start, singleParam, twoParams, ofPairs, ofPair, create, hashMapOf, enqueueSilently. Many of them also take a repository argument they don't need. Callers across the ad pages have to guess which copy and which name to use. We want one shared MapBuilder and AdLogger location with one consistent set of names, and every caller moved over.

In this page, DownloadV2OverPage, imports come from common.outline and common.widget. The download count label is built with MapBuilder.builderOf("x"). Release builds the exit map with MapBuilder.singleParam(repository, "logId", ...), then puts "num" as listIndex, and sends onPageExit through MapBuilder.enqueueSilently. Sibling files reach equivalent helpers through other packages and other names. CountTextAnimListener uses start for the same "x" text, and other callers use twoParams, ofPairs, create and hashMapOf for maps. That is the inconsistency I'm removing. I'll point this file at app.common and use newBuilder, mapOf and enqueue. mapOf drops the repository argument, since the map only needs key/value pairs. I'll pick enqueue rather than keep enqueueSilently because the H5 activity already calls MapBuilder.enqueue.

Behaviour must stay the same. The label still reads "x", then the count, then a space. The exit map still holds logId and num, and the call is still fire-and-forget. I should confirm the unified enqueue swallows failures the way enqueueSilently did. I also need to confirm that mapOf returns a mutable HashMap, because put("num", ...) runs on it. A test should check the map contents sent to onPageExit and the label text.